The railway payment test class holds a test for applying a promo code to a flight order's payment. That test books the order, signs in, opens the order's details and reaches the cabinet's payment screen on its own. All of that is already what the cabinet payment tests do. The railway class also says the promo code is part of its job. The promo code check belongs with the cabinet's payment tests, next to the order payment it exercises, and the railway suite should cover only prebooked railway orders.

The promo code test in the railway payment class rebuilds the whole route to an OrderPaymentActivity by hand. It sets Cabinet.email, calls Cabinet.bookOrder, starts home, signs in, launches OrderDetailActivity with the order number's digits, waits for "Оплатить до", fires mOnBuyClickListener and launches whatever was started for result. The cabinet's payment test class already has a payment() helper that ends in that same OrderPaymentActivity through the same details screen and buy click. So the promo case sits in the wrong suite and duplicates setup. I'll move it into the cabinet test class and start it from payment(). The body keeps its steps and its "Промокод применён" and "Итого к оплате: 40 565" checks. It still needs RailJobs.awaitToast, so I import RailJobs, PromocodeItemFragment, ShadowDialog and EditText there.

In the railway class I delete the test and drop the imports only it used: Cabinet, OrderDetailActivity, OrderPaymentActivity and PromocodeItemFragment. The class doc no longer mentions the promo code. I haven't confirmed whether ShadowDialog and EditText are still used elsewhere in that file; that needs a look before removing them. The moved test should still pin down that VESNA5 gives the applied toast and that the total drops from 42 700 to 40 565. That total depends on payment() producing the same Almaty–Astana order, which I should confirm, since the email it uses may differ from the per-test nanoTime one.